The shop overlay casts the sound passed to its UI click calls to SoundEvent, and keeps an import just for that cast. The casts add noise and hide what the calls do. Tidy this up so the code reads cleanly while every sound and pitch stays the same.

The shop overlay plays a UI sound in two places. One is when the view resets: page goes to 0, then resort and refilter run, then screen.ui plays with pitch 1.2F. The other is after a ServerboundBuyPacket is sent with the item id and amount, where it plays with pitch 1.4F. Both calls wrap SoundEvents.f_12490_.m_203334_() in an explicit (SoundEvent) cast. The accessor name is unclear, but it probably already returns a SoundEvent, so the cast does nothing. I will drop both casts and then the SoundEvent import, which nothing else in the file uses.

This is part of a wider pass that strips casts that do nothing, such as the (double) casts in the case-detail and settings overlays. I need to check that screen.ui has no overload a bare argument might now resolve to differently. There is no new logic to test. The file should compile with no warnings, and both sounds should still play at their current pitches.